When the app has no running task (for example, it is not open at all), the background check for new events fails instead of notifying the user. New events should still produce a notification for each one in that situation, since that is when notifications matter most.

In EventNotifcations, after new events are found, the service asks ActivityManager for up to 10 running tasks. It unconditionally reads taskInfo.get(0).topActivity, and it repeats that lookup in the check for whether MainActivity is on top. When getRunningTasks returns an empty list, which probably happens when the app has no task of its own, get(0) throws, and no notifications are posted. I want the empty list to count as "home is not on top". So topActivity becomes null when the list is empty. The condition then notifies if topActivity is null or its class name does not contain "MainActivity". The alternative of wrapping the block in a try/catch would hide other failures. It would also skip the notifications, which is the wrong outcome.

The existing home-on-top path keeps its reload behaviour. A new test in EventNotifcationsTest sets the shadow ActivityManager's tasks to an empty list, asks for new events, and waits until the shadow NotificationManager holds 6 notifications. That count matches what the existing fixtures supply.